The socket adapter contract uses very generic method names, "matches" and "configure". They read poorly at call sites and blur what each method does. The contract should use names that say these methods test an SSL socket and set up its protocols, and every implementation, including the caching adapter, should follow.

In the caching adapter, `matches` hands the socket straight to its `matcher`. `configure` takes the lock on `this` to pick the selected delegate, then calls `configure` on that delegate with the same socket, hostname and protocol list if one was found. `getSelectedProtocol` keeps its name and already reads clearly. Once the `SocketAdapter` interface renames its methods, this class has to rename both overrides. It also has to rename the call on `selected`, which is typed as `SocketAdapter`. The call on `matcher` is a different type, so it keeps `matches`.

I could leave the old names on the interface as forwarding defaults. That would leave two names for one operation, so I'd rather rename outright and fix every implementer and caller. Those still need a look across the project. A test should check that a matching socket reports true, and that configuring goes through to the chosen delegate with unchanged arguments. It should also check that nothing is configured when no delegate is selected.